On a podcast episode screen, the "delete" menu option does not behave as it should once an episode has been cached for offline listening. Users need it to appear for cached episodes so they can remove the downloaded audio and free space.

Right now the episode activity shows `deleteItem` only when `itemDownloadable` is true and `audioCacheService.isCached(getCurrentUri())` also holds. The same condition sits in two places: the initial menu setup and the later visibility refresh that sets `shouldInvalidate`. The download and delete options should probably be mutually exclusive, with download offered while the episode can still be fetched and delete offered once it is already cached. If `itemDownloadable` means "can still be downloaded", the current condition almost never holds for a cached episode, so delete stays hidden. I am inverting `itemDownloadable` in both spots and keeping the cache check as it is. Both places need the fix, or the refresh would undo the initial state. I should still check how `itemDownloadable` is set to confirm that reading.

For tests, I am adding this activity as another variant in the parameterized `PodcastJobsTest`, next to the existing podcast variant, so the same job checks run against it. The tests should pin down that a cached episode shows delete, and that an episode not yet cached does not.